In the game RPC proxy presenter, proto listeners are registered and unregistered the wrong way around. Registering a listener actually detaches it, and unregistering or destroying the presenter re-adds it. Game pages therefore never receive pushed messages, and stale listeners leak after the page closes.

Right now the add-listener path stores the notifier in getRequestMap() under listenerId and then calls ProtoManager.removeListener on it, so it never subscribes. The remove path, when sName is non-empty, looks the notifier up and calls addListener before removing it from the map. onDestroy loops over requestMap and calls addListener on every entry before clearing the map. The calls are simply swapped in all three places. The result is that subscriptions never fire, and every "unsubscribe" or teardown leaves a live notifier inside ProtoManager that holds onto this presenter.

The fix is to swap the calls back: addListener where the notifier is saved, and removeListener both in the remove path and in onDestroy. The map bookkeeping stays as it is. Removing an unknown id still leaves the map unchanged, because removing an absent key from the map does nothing. A test should check that after add, a pushed proto reaches the notifier. After remove, and after onDestroy, it should no longer arrive, and ProtoManager should hold no reference to it.